Several screen tests each carry their own private copy of a "wait until this condition holds" helper, and the copies have drifted. Most give up after 15 s while one allows 30 s, and they pump frames or the main looper in different ways. We want one shared waiting behaviour that every test uses, with a single, more generous timeout, so slow setup no longer fails some tests and not others.

In EpisodeSelectDialogTest, as in WatchNowDetailActivityTest, SettingActivityTest and BrowsePageActivityTest, a private static waitFor(Activity, BooleanSupplier) loops until the condition holds. Each pass draws 6 frames of the decor view with Remote.frames and asserts "timed out" once 15 s have passed. EPGLiveFragmentHomeTest has an instance version bound to its home activity. WallpaperWithVideoPreviewTest instead idles the main looper 100 ms at a time for up to 30 s. Most copies are the same logic pasted into a new file, so a timeout fix has to be made in every file and is easy to miss.

I'll put both forms in Remote, the test helper that already owns frames(). One takes an activity and draws frames; the other takes only a condition and idles the looper. Both get the 30 s limit. Each test then static-imports Remote.waitFor and drops its own copy along with imports it no longer needs, such as assertTrue, Activity, BooleanSupplier and Duration where nothing else uses them. The EPG test has to pass home explicitly now. BrowsePageActivityTest typed its parameter as MainActivity, and that still fits the Activity parameter. The existing tests should keep passing unchanged; they are the check.